Every API call in the app repeats the platform name "android" and the version "1.3" as literal strings. There is one in each activity: user cars, cart, car type, time slots, profile update, booking questions and others. When the app version changes, someone has to find and edit every call by hand, and any that are missed will report the wrong version to the server. The app type and version should be defined once and used by every request.

In UserCarsActivity, getData calls getUserCars and the adapter's remove calls deleteUserCar. Both pass "android" and "1.3" as their first two arguments, followed by the user id and security key from SharedPref. The same pair is hardcoded in CartActivity's checkCart, CarTypeActivity's carCms, GetTimeActivity, GetPackageTimeActivity, both question activities, and UpdateProfileActivity. UpdateProfileActivity also puts them into a map under "app_type" and "app_version". The duplication is the problem: a version bump means editing every call site.

I'll move the pair into constants, APP_TYPE and APP_VERSION, on a Config class in the rest package next to ApiClient. Every call site will reference those constants. Another option is to have ApiClient or an interceptor inject the fields automatically. That would mean changing the Retrofit service signatures and how the parameters are sent, which is a larger change than needed. Keeping the parameters explicit leaves the request format untouched. Only the source of the value changes.

Each affected file needs the Config import. In CarTypeActivity and UpdateProfileActivity I need to check whether the import is already there or still has to be added. The comment in getData that says it sends "1.3" has to be reworded so it doesn't name a literal that no longer appears. A good test captures the outgoing requests, for example getUserCars and deleteUserCar, and confirms they still carry app type "android" and version "1.3". Other files that still contain the literals need a search, so none are missed.